On the study screen, dismissing the transfer-error dialog or the empty-search dialog fails. The dismiss action has no handler for these study actions and falls through to a viewer-only action. Each dismiss should clear its own study state so the dialog closes.

ServerActionRunner picks its behaviour by switching on an action id. Most cases cast the bound receiver `e` to a view model and call one method, but case 1 casts it to RequestLogger and updates its `entries` flow. Any id without a case falls to the default branch, which casts `e` to ViewerViewModel and calls `dismissMprError`. ErrorDialogs is about to build ServerActionRunner instances bound to a StudyViewModel, with ids 19 and 25, for dismissTransferError and dismissEmptySearch. No case exists for either id, so both would hit the default branch, and the cast to ViewerViewModel would fail at runtime. I'll add case 19, which calls `clearTransient()` on StudyViewModel, and case 25, which calls `clearResult()`. Both return the shared unit value, as the other cases do. The dialog labels don't match these method names, which is unclear. I should confirm these are the methods that actually reset the transfer-error and empty-search state.

In case 1, the `entries` field of RequestLogger now probably has a wider declared type. I'll add an explicit cast to s0_2 there so the `k` update still compiles. A test should check four things: id 19 on a StudyViewModel calls clearTransient, id 25 calls clearResult, neither touches the viewer path, and an unmatched id still reaches `dismissMprError`.